The repositories, including the notification one, drive their RxJava calls through unclear one-letter methods and helper classes such as `ae.a_2` and `te.a_2`. Nobody can tell which threads a request runs on or where its result is delivered. The network chains should read as ordinary RxJava with the same threading behaviour.

Right now `getNotification` builds a `NotificationRequest` from the logged-in user's client id and passes it to `notificationServices`. It chains `.n(te.a_2.b())` and `.j(a_2.a())`, subscribes through `.l(...)` and registers the result with `disposable.c(...)`. Judging by the comment, these are the usual steps: run the call on a background scheduler, observe on the main thread, subscribe, and add to a composite disposable. The `disposable` field is probably a `CompositeDisposable`, but that needs a look. I will spell these out as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also swap the `ae.a_2` import for the RxJava scheduler imports.

I map `b()` to `io()`, not `newThread()`. The home repository's `a_2.c()` becomes `newThread()` for its parallel sections, while this path is a single request that is delivered to the UI. I do the same in the wallet, explore and addresses repositories so that everything stays consistent. The callbacks stay as they are, including the comment about posting the whole response on state 100. The client id is still read before the request is built, so a null logged-in user still throws in the caller. A test should check three things: the result is posted on the main thread, state 100 with a result yields the full response and the server message, and a null user throws synchronously.